The "dialogvalue" preferences in MTMainPlatformActivity are opened with a bare literal 0 for the mode. The store should be opened in an explicitly named private mode, so readers can see the intended access level without knowing that 0 means private.

Both getvalue and SaveValue call getSharedPreferences("dialogvalue", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and linting: a magic number hides the intent, and some checks flag raw mode values. I'll replace the literal with Context.MODE_PRIVATE in both places. The file name and the "value" key stay the same, getvalue still parses the string with Integer.parseInt and a default of "0", and SaveValue still uses apply(). Nothing on disk moves, so values saved earlier are still read back.

I won't pull the name and mode into a shared helper, because two call sites don't justify it. Other places in the project may open "dialogvalue" or other stores with a literal mode, and those probably need the same cleanup. That still needs a look. A test should round-trip a value through SaveValue and getvalue and check that getvalue returns 0 when nothing has been saved.